Stepping through the dark dimension portal bounces the player straight back. Arrival lands them on or next to the return portal, and the very next contact sends them home again, so they can never stay in either dimension. After a trip, the portal should ignore the player for a short delay, then work normally once that delay has passed.

Today `m_7892_` in `DarkDimensionPortalBlock` teleports any server-side player who is not riding or being ridden, every time they touch the block. It picks the overworld or the dark dimension depending on where the player is now. Nothing records that a trip just happened. So a player who lands at or beside a return portal triggers it on the next contact and ping-pongs. Rather than add a custom counter or a per-player timestamp map, I'll use the entity's built-in portal cooldown. If `m_20092_()` reports a cooldown is active, I refresh it with `m_20091_()` and return. Otherwise I set it and teleport. Refreshing on every contact means a player who stands in the portal keeps being held back, so they must wait without touching it, much like vanilla portals.

The existing test should pin down both halves. Place a portal at the arrival point (3, 81, 5) and tick the player once. Stepping in must leave them in the dark dimension. After ten more `m_8119_` ticks without contact, stepping in must return them to the overworld at the same x and z. Rename the test to say it covers the delay.